The app now starts through ARouter: the Application registers routes and initialises it, and the launcher navigates to the main screen through it. ARouter's AAR classes still refer to old support-library classes (ActivityCompat, ActivityOptionsCompat and Fragment under android.support.v4.app). This build uses only AndroidX and runs no Jetifier, so those references cannot resolve at runtime and navigation can fail. When the preparation step unpacks an AAR's classes, those support-library names should come out as their AndroidX equivalents, as they would in a normal Android build.

Today Prepare unzips each AAR and extracts its classes.jar into target/classes, leaving out META-INF/. It also copies the jars under libs and records an R.txt per manifest package. The bytecode is copied unchanged. That is why ARouter's classes still name android/support/v4/app/ActivityCompat, ActivityOptionsCompat and Fragment, which nothing on the classpath provides. A normal Gradle build would jetify these classes. This build has no such step, so the task falls to Prepare.

A class name reaches bytecode only through CONSTANT_Utf8 entries. Class references, descriptors and generic signatures all point to those entries. Rewriting the constant pool is therefore enough, and I don't need to pull in ASM or a real Jetifier for three names. I add a jetify(jar, classesDir) pass right after the classes.jar extraction. It walks the .class entries of the jar, but reads and writes the copies that are already extracted. A cheap ISO-8859-1 scan for "android/support/v4/app/" skips most classes. For the rest I copy the magic and version, then walk the pool starting at index 1. Long and double entries (tags 5 and 6) take two slots, so the loop index has to advance twice for them. The other tags copy their fixed-size payloads. Tag 15 is one byte plus a short. The short-payload tags fall through to the default branch. Utf8 uses readUTF and writeUTF, which fit the modified UTF-8 that class files use. After the pool, transferTo copies the rest of the class unchanged. A file is rewritten only if some entry actually changed.

The name match needs a boundary. Each key may be followed only by ';', '<' or the end of the string. That way "Landroid/support/v4/app/Fragment;" and the bare internal name are rewritten, but a longer name such as FragmentActivity, or an inner class with a '$' suffix, is left alone. Keys don't overlap under that rule, so the unordered iteration of Map.of doesn't matter. Constant pool indexes never move, so the rest of the class file stays valid without any other fix-up.

The mapping holds only what this library names. If another AAR turns up with more support classes, JETIFY grows. Jars under libs do not pass through this step, so whether they need it deserves a look. The ARouter consumers (RouteRegistry and LaunchActivity) rely on this pass, and the AndroidX core and fragment classes must be on the classpath.

A test should jetify a class whose pool holds the three names as class refs, as descriptors, inside a generic signature and next to a FragmentActivity reference. It should also include a long or double constant. The test should check that only the mapped names change, that the entry count and the bytes after the pool match the original, and that a class without matches keeps its original bytes.